In ConditionalTokenSchedBlockId, the hold list and the linked scheduling block ids are each worked out separately, though they are meant to be the same value. Hold-list construction should reuse the linked-id logic, so the two always agree and any later change to how the symbol resolves to a block affects both.

Right now the hold-list method, when the token is neither completed nor on hold, adds findBlock(progBlock) mapped to SchedulingBlock::getId, or -1 when nothing matches. getLinkedSbIds builds a list with exactly that same expression, and its comment says so outright: "same value as the hold list". Two copies of one lookup will drift apart as soon as someone edits one of them, for example to handle index symbols differently. I'll have the hold path call holdList.addAll(getLinkedSbIds(progBlock)). That keeps the completed/hold guard where it is and makes getLinkedSbIds the single source. Going the other way, with getLinkedSbIds calling the hold-list method, would drag in the completion and hold checks, which the links don't want.

getLinkedSbIds is public and overridable. A subclass override would now change the hold list as well, and that seems to be the point. Behaviour stays the same: one id per call, -1 when there's no match. A test should check that the hold list equals getLinkedSbIds both for a matching symbol and for an unmatched one (-1). It should also check that the list is empty when the block is completed or on hold. I'll update the comment in getLinkedSbIds so it no longer points at the hold list.